The doc() resolution path uses the generic DomNode2 type for what are always library children: the starting node of a path walk, each step it visits, and the roots handed to the versioned-roots iteration. Because of this, the signatures say nothing about what these values really are, and callers need casts that cannot be checked. The path resolution code should use the narrower library-child type throughout, so that doc(), unparsed-text, and the older DocFunction2 all agree on one type.

At present DocFunction.invoke keeps `top` as a DomNode2. DocPathIterator accepts a DomNode2 and passes it to LibraryPath. Each step the walker yields is typed MinetraLibraryChildIf, and the iterator casts it to DomNode2 before building a VersionedRootsIterator. Every value that moves along this route is a library child: the user context, a document's owning library swapped in for it, or the result of a path step. The wide type hides that fact and makes the casts meaningless. I want DomBasicLibraryChild to be the declared type at every point. That means this file, DocFunction2, Doc.resolvePath/resolveUri and the lazy Lists.transform function, UnparsedTextFunction.fetchResource, and both VersionedRootsIterator constructors, including the List<? extends ...> bound. Changing only the iterator would force new downcasts at every call site, so the type has to change everywhere at once.

Before I make the change I still have to check two things. First, that context.getUserContext and getDocument() really return something assignable to DomBasicLibraryChild, or whether they need a narrowing too. Second, that LibraryPath's constructor accepts the narrower type. The cast on walker.next() stays, and the cast on current now targets the precise class, so a step that is not a basic library child fails at that point. The behaviour should be unchanged. A test should check that relative and absolute doc() paths, FODC0002 when there is no user context, and unparsed-text via fetchResource all still resolve to the same nodes.